One-argument callbacks in the UI code are typed several different ways. Some use functions.UnaryFunction, some functions.ValueCallback, some lambdas.ValueCallback, and elsewhere the code already uses the standard kotlin.jvm.functions types such as Function0. Because these interfaces are unrelated, a callback built as one kind cannot be passed where another is expected without wrapping it or casting it. The one-argument callbacks should all be typed as Kotlin's standard one-argument function type, as zero-argument callbacks already are. Then lambdas move freely between composables, effects, click handlers and helper methods, and the signatures stay consistent.

Today UiHelpers imports functions.UnaryFunction next to kotlin.jvm.functions.Function0. It casts remembered objects to UnaryFunction: the LifecycleEffect handed to ComposeUtils.disposableEffect, and the LinkClickAction handed to Clickables.clickable. forEachParagraphInRange takes a UnaryFunction action, and addressForm takes a functions.ValueCallback onChange. Other classes implement functions.ValueCallback, such as DispatchLambda, KeyboardActionHandler and DispatchFunction, or take lambdas.ValueCallback, such as DualContent and ContentLambda. So the same concept is spread across at least three unrelated interface names. The zero-argument case is already standardised on Function0<Object>, and I'll match that.

I'll use Function1<Object, Object> everywhere. It mirrors the existing Function0<Object> usage and uses a type the Kotlin runtime provides. I'll keep Object for both type parameters instead of narrowing them. The callers cast from composer.rememberedValue(), which returns Object, so a narrower generic type would give nothing but unchecked-cast noise. In UiHelpers that means swapping the import, retyping the two local casts and changing the parameter types of addressForm and forEachParagraphInRange. The casts stay unchecked generic casts, and that is fine because the remembered values are built right before them.

Every implementer and consumer has to move at the same time, or the casts will throw ClassCastException at runtime. That covers LifecycleEffect, LinkClickAction, ComposeUtils.disposableEffect, Clickables.clickable, AddressComposables.form and every callback class that currently implements one of the old interfaces. Their single method must be invoke(Object) returning Object for Function1 to be satisfied, so I need to check each one's method name and signature. Once nothing refers to the old interfaces, they can probably be deleted. Tests should confirm that a click on the link icon still fires its action and that the lifecycle effect is still set up and disposed. They should also check forEachParagraphInRange: a range from 3 to 7 over [0,5), [5,5) and [5,9) must still call the action for the first and third paragraphs and skip the empty one.